The screen test for the personal-loan pre-approval flow only checks that a "Sort: Recommended" chip appears on the result screen. That would pass even if the offer is wrong or missing. The test should confirm the returned offer is for the amount the user asked for.

Right now the test drives the flow through to the result screen and asserts that a request went to "/v2/products/personal-loans/pre-approvals". It then waits for "Sort: Recommended" in the shown text. By its own comment, that chip is a view on the offer's row, while the card itself is Compose content. So the wait proves the row scaffolding rendered, but not that the offer carries the right data. A result screen drawing a default or empty offer would still satisfy it.

I want the wait to key on the list's header text instead: "Pat, you're pre-qualified for 1 offer up to $5,000". The offer is for the amount in the stored form data, so the header pins down three things at once: the applicant name, the count of one offer, and that amount. I'll keep the `Screens.waitFor` polling and its label unchanged and update only the comment and the expected string. I still need to check that the fake API's answer and the stored form data really produce $5,000 and the name Pat, so the header matches exactly.